The anonymous MyDragView.DragViewCallback in the copy door control activity no longer matches the interface's method names (onModeChanged, onSlideLockChanged, onItemClick). The screen fails to compile, and drag-state, list-visibility and item-tap events need to reach the activity again.

The activity registers an anonymous MyDragView.DragViewCallback through setDragViewCallBackInterface. It overrides onStateChanged(int), which sends message 0 to dragHandler when the state is 0. It also overrides onVisibilityChanged(boolean), which is empty, and onItemSelected(AccessInfo), which stores selectedDoor and tries openCommonDoor. The callback interface now declares onModeChanged, onSlideLockChanged and onItemClick. Every @Override here fails, and the class no longer implements the abstract methods, so this file has to follow the interface.

I'm keeping each method's parameters and body exactly as they are and changing only the names. The behaviour stays the same: the state check, the empty visibility handler, and the door-opening logic on item click. Renaming the interface back would be the wrong fix, because other users of the drag view probably depend on the new names. I'll grep the rest of the project for the old method names. A test should check that an item click still sets selectedDoor and calls openCommonDoor, and that state 0 still posts message 0 to dragHandler.